The generated record classes run their SQL through a shared statement field. In add, delete, retrieve, updateAll and retrieveForUpdate, the finally block only sets that field to null and never closes the statement. Every call, and above all every failed call, leaves a JDBC statement open until the driver or GC reclaims it, so cursors and server resources build up. Statements should be released on every path without hiding the method's own result or exception.

Today each data method prepares a statement into the statement field. Its catch block wraps any SQLException in a DaException with "ERROR_IN_METHOD" and the method name. The finally block only does statement = null and setBusy(false). Nothing ever calls close(), so the reference is dropped while the statement stays open. This happens on success and on error alike. In the sibling TelemRow class, the comments even note that validation throws after prepareStatement and the finally block only drops the reference. This class probably has the same open-then-throw window.

The finally block is the one place every path passes through, so I will close the statement there, just before nulling it. Calling statement.close() directly is a problem, because close can throw SQLException. In a finally block that exception would replace the method's own DaException and skip setBusy(false). So I am adding a private helper that checks for null, closes, and ignores the SQLException. The null check covers a failure before prepareStatement. The sibling record classes get the same helper and the same call, and the remaining files need a look to check they match. A test should check three things. Close is called after a successful call. It is called when a statement was prepared and the method then throws. When close itself throws, the caller still sees the original DaException and busy is cleared.